Users cannot switch a scheduler on by picking it by name: the background job that should activate one of a user's schedulers still renames a scheduler by id instead. It should activate only the named scheduler belonging to that user, so the active schedule matches the user's choice.

Today `UpdateSchedulerNameRunnable` acquires `updateSchedulerNameStatement` from `SchedulerDaoImpl`. It binds the name to placeholder 1, using bindNull when the name is null, and binds the long `id` after it. It runs the statement inside a transaction and always releases the statement in the finally block. The DAO's statements are being reworked so that the same bind shape, a name and then a user id, drives scheduler activation. So I point both acquire and release at `activateSchedulerStatement` and correct the class comment. I keep the class and its fields so callers stay as they are.

The `id` field, and its local `schedulerId`, now carry a user id. That name is unclear, and renaming it still needs a look. A null name probably matches no rows in the WHERE clause, so nothing gets activated. I still need to check that the new SQL expects the name at 1 and the user id at 2. The sibling runnables are re-pointed the same way. A test should confirm that only the given user's scheduler with that name becomes active, and that a same-named scheduler of another user does not.